The About screen, opened from the Home menu entry "情報", does not scroll. On smaller screens its lower content is cut off and the last level entry ("Lvl 4") cannot be reached. All of the About content should be reachable by scrolling, so users can read every level description.

As far as I can tell, the About screen lays its sections out in a plain column with no scroll container. Compose still puts the off-screen text into the semantics tree, so a check that only waits for "Lvl 4" would pass even though a user could never see it. That is why the test has to scroll to the node and then assert that it is displayed. performScrollTo fails when the node has no scrollable ancestor, so the test pins down the real fix, not just the presence of the text.

For the fix I prefer making the existing column vertically scrollable over turning the screen into a lazy list. A lazy list might not compose the last item until it is scrolled into view, and then waitForText could fail before any scroll happens. The content is short and static, so eager composition costs nothing. The new test needs the performScrollTo and assertIsDisplayed imports, and it reuses openMenu and waitForText. I rely on waitForText returning the node interaction so the calls can chain, and I still need to confirm that.